When an RMC or GGA sentence has an empty or malformed field, such as a no-fix GGA with blank position fields, the parser still hands it on with default zero values. Consumers then treat it as a real fix. Sentences that fail to parse should be dropped so that bogus positions never reach the state.

Today RmcSentence reads position from fields 3–6, speed from field 7 and course from field 8 inside a try block. Any parse exception is swallowed, and the fields that were not reached keep their defaults. Nothing records that the parse failed, so a half-filled sentence looks like a good one. My plan is to set `valid = true` only as the last step of the try, after the debug log. That way any exception leaves the sentence invalid, and NmeaParser discards it. This uses the existing `valid` mechanism and avoids a second error path. The same edit goes into GgaSentence, and both header comments need updating to describe the new behaviour.

I should check that NmeaParser actually returns null for invalid sentences and that `valid` defaults to false. A test should pin down that a no-fix GGA with empty position and altitude fields parses to null. A well-formed GGA and RMC should still update the own-ship state.